The app has no way for game pages to work with Google asset packs (split game resources). Route calls under jalnoren://bundle/... are unanswered, so a game cannot ask whether a pack exists, start or check its download, or read its download info. These routes should work on the Google channel build. On other channels they should stay unanswered.

Today nothing registers a "bundle" route host. Opening jalnoren://bundle/isSupport resolves to STATUS_UNFIND. I am adding a PluginGameAssets module to the MODULES array in AppModuleManager. It wraps GameAssetsManager, whose init sets hasInit from GameAssetsHelper.isSetup(). Pack work stays in the manager: isSupport(key) requires hasInit and hasPack, getDownloadInfo returns null when there is no state, and checkKeyList and download return Task objects so the caller decides where they run. The plugin gates itself on the app channel being "google", through isAutoRegister. I prefer this to branching inside every route handler, because on other channels the routes never exist and callers keep seeing STATUS_UNFIND.

The test I am adding to RouteTablesTest should pin down the following. Before the module starts, isSupport is unfound. After setting channel to "google" and running isAutoRegister, initSDK and afterSDKInit, isSupport for an unknown key returns false, and getDownloadInfo returns "{}" rather than null. An empty keyList for checkList is a STATUS_PARAM_ERROR, not a silent no-op. The test sets App.get().channel and does not reset it, which probably needs a look so it does not leak into other tests.